The presenter factories that ActivityModule uses, including the MCI bill one, keep the injected presenter-implementation provider in a field and parameter called viewProvider. That name is misleading: the provider yields a presenter implementation such as MCIPresenterImpl<MCIView>, not a view. Anyone reading the factory or its Javadoc could think a view is being injected. The name should say what it holds, and it should read the same across the sibling presenter factories.

In ActivityModule_ProvideMCIPresenterFactory, the constructor and the static create method take a Provider<MCIPresenterImpl<MCIView>> named viewProvider. They assert that it is non-null and store it. get() calls viewProvider.get() and hands the result to module.provideMciBillPresenter, wrapped in Preconditions.checkNotNull. The class Javadoc repeats the name. The behaviour is correct, but the name is wrong, because the type argument is a presenter implementation. I'm renaming it to presenterProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the call in get(), the create parameter and the Javadoc. This is a naming-only change. Signatures, argument order, the assertion comment and the null-check message stay exactly as they are, so callers that pass arguments by position are unaffected.

The same mislabel appears in the Main, Invitees, MenuLoggedIn and Irancell factories, so I'm renaming them the same way to keep them consistent. For the Irancell and MenuLoggedIn classes, that includes the inline comments that mention viewProvider. Renaming only some of them would leave the pattern confusing. No test change should be needed. A compile of the module and the existing injection tests should confirm that nothing still refers to the old name and that each factory still returns the module's presenter.